AnalyzeActivity carries several misspelled identifiers that make the thermal-image analysis code harder to read and search: the image height field, the method that wires up click listeners, the method that loads and prepares the analysis image, and the helper that copies measurement data from an ImageMeasure into the measure parameters. Anyone reading or grepping the class trips over them. I want these names corrected to their plain English spellings throughout the activity, with no change in behaviour, so the class reads cleanly and future work on it is less error-prone.

In AnalyzeActivity, the Y16 frame size is held in two private vals. mY16Width is 90 and its partner is spelled mY16Heigh, 120. That height value is used wherever the code scales the frame by 3.0f. It sizes mBitmap, mBitmapSave, the nine palette bitmaps and mCustomBitmap01. It sets the analyser view dimensions passed to initAnalyser and setContainViewInfo, and with the width it sizes mY16Arrays. The onCreate sequence ends by calling seListener, which attaches the back button handler and others. The method that resolves currentGuideFile to a file path and loads the image is named initAnaktze. The method that copies realTimeTs, realTimeTfpa, realTimeTlen and the rest into mMeasureParam is called coverImageMeasureToMeasureParam, even though its own doc comment says it converts imageMeasure into mMeasureParam.

None of these names is wrong at runtime. They are typos, and they make the class awkward to read and to search. Someone looking for "Height" or "setListener" will not find these, and initAnaktze reveals nothing about what it does. The fix is to rename each to what it means: mY16Height, setListener, initAnalyze and convertImageMeasureToMeasureParam.

I could add correctly spelled wrappers and keep the old names for compatibility. Three of the four are private, though: the height val, setListener and initAnalyze. Nothing outside the class can depend on them, so a straight rename is right. convertImageMeasureToMeasureParam is the exception, because it has no visibility modifier and is therefore public in Kotlin. Callers outside this activity are unlikely, since it writes into the activity's own mMeasureParam. Still, I should search the rest of the project for coverImageMeasureToMeasureParam before renaming, and update any hit. If the search finds nothing, a plain rename is fine and no deprecated alias is needed.

Every use site has to move together, or the file will not compile. For the height val that means:
- both dimension arguments in initAnalyserManager
- the bitmap creations in initBitmapAndPaletteArray, including the Array(9) initializer lambda and the ShortArray size
- the mCustomBitmap01 creation alongside the mImageTimeCalcTempUtils setup

setListener is called once, from onCreate, and defined further down. initAnalyze is called from two click paths. One is in the palette popup flow, before currentPaletteIndex is set to 9 and initPalette runs. The other is in the analyze toggle, after the frame layout is hidden and the view pager is shown. The converter is called once, right after mImageParam is taken from mImageRetuenParam. mImageRetuenParam is misspelled too, but I leave it alone to keep this change to the four names above.

The only real edge case is a missed reference, and the compiler catches that. String-based lookups could bypass it, such as reflection, or an XML onClick pointing at one of these names. None of the four looks like an XML onClick handler. seListener and initAnaktze take no View argument, and the converter takes an ImageMeasure. The height constant is not a resource either. The values stay the same (width 90, height 120, scale 3.0f), so every computed size is unchanged.

No new behaviour needs testing. The check is that the project builds and the analyze screen still behaves as before. Bitmaps and the analyser view should still be 270 by 360. The back button and other listeners should still respond. Opening the analysis view or picking the custom palette should still load the image and recompute the overall max temperature. If a unit test reaches convertImageMeasureToMeasureParam, it should confirm the copied fields match the ImageMeasure input under the new name.